The scan callback interface on MatterBleScanner names its methods onScanFailed2 and onScanResult2. The "2" suffix is unclear and inconsistent with the rest of the scanning code. For example, the manager that wraps the scanner already forwards failures to its own callback's onScanFailed. The callback methods should have plain names that read naturally, with no change in scanning behaviour.

Right now MatterBleScanner.BleScanCallback declares onScanFailed2(int) and onScanResult2(boolean, ScanRecord, BluetoothDevice). The scanner calls onScanFailed2 when the inner ScanCallback reports a failure it does not retry. It also calls it with SCAN_FAILED_INTERNAL_ERROR when startScan throws. It calls onScanResult2 with the connectable flag, the scan record and the device. The suffix conveys nothing. It just makes the interface look like a second copy of something. I'm dropping it in the interface and at those three call sites, and leaving every argument, condition and the retry and stop logic untouched.

Because this is a rename of interface methods, every implementer breaks until it is updated. ThingMatterBleScanManager and BluetoothHelper both create anonymous BleScanCallback instances with @Override on these methods, so both need the new names. The @Override annotations help here, since any implementer I miss fails to compile instead of silently never being called. I should still search the project for other implementers or callers of the old names. A test only needs to confirm that a failure and a result still reach the registered callback with the same arguments.